On the edit Wi‑Fi password screen, if the user starts a save and then taps "save and skip" while the first save is still waiting for the device, the Wi‑Fi settings are sent to the device a second time. The late result of the first save can also still fire after the user has moved on, for example as a failure popup on a screen they have left. A save in flight should not be sent again, and its result should be ignored once the user skips ahead.

Today saveWifiConfig posts the Wi‑Fi config to mDevice asynchronously and registers mSetWifiCallback. That callback only checks that the sender is mDevice, then either calls onSaveWifiFailed or goes on with success handling. onSaveAndSkip always posts another openDevice plus remoteSetWifiInfo with mWifiUiData, dismisses the waiting dialog and calls goNextPage. So skipping during a pending save sends the config twice. The callback from the earlier request can then still arrive and show a failure or success path for a screen the user has already left.

I plan to keep a boolean on the fragment recording whether a save is in flight. saveWifiConfig sets it. The callback returns early unless it is set, and clears it when it handles a result. onSaveAndSkip sends the config only when nothing is pending, because an in‑flight save already carries the same mWifiUiData. It then clears the flag so the late result is dropped. This is simpler than unregistering the delegate, which may be shared, or cancelling the device request, and I'm not sure the device API supports cancelling at all. I should check which thread the callback runs on compared with the click handler. If they differ, the flag probably needs to be volatile or the callback handling moved to the main thread. A test should show that a skip during a pending save makes no second remoteSetWifiInfo call and that the later result triggers neither onSaveWifiFailed nor success handling.